SupportedLocalesCallback, which builds the language picker list, is still wired to the old DataCallback interface and its onData method. The data source probably delivers results through a newer callback contract now, so the locale list never gets built. Make the callback plug into the current contract. A missing languageRecyclerView should be reported the same way as an uninitialized property.

Today SupportedLocalesCallback implements DataCallback and receives the supported locale list in onData(Object). It casts the result to a List. A null result adds nothing, but the list is still rebuilt from the locales the peer already holds, with an optional device-locale item first. The caller that delivers results probably expects ResultCallback4 with onNewData now, so I'm switching the implemented interface and renaming the override. The body stays the same, so the null-result path and the ordering of items are untouched. I still need to check that whatever registers this callback accepts ResultCallback4.

For a null peer.languageRecyclerView, the code calls Checks.fail("languageRecyclerView"). I'm replacing that with Intrinsics.throwUninitializedPropertyAccessException, which needs a new import from kotlin.jvm.internal. The argument stays "languageRecyclerView", so the reported name doesn't change. The null assignment that follows it can stay, since that call throws. A test should deliver a list through onNewData and check the built items. It should also cover a null result, and confirm that a null recycler view throws an uninitialized-property exception naming languageRecyclerView.